The command that sends the current date and time to the device reads the clock separately for each field. If a field boundary passes between reads, such as a second, minute or midnight rollover, the bytes can describe a moment that never existed. The timestamp sent should be one consistent instant.

Right now the time-sync command in ShortCommands builds its 0x83 packet by calling Calendar.getInstance() separately for year, month, day, hour, minute, second and millisecond. Each call takes a fresh snapshot of the clock. If the clock crosses a boundary partway through, the fields mix two instants. For example, the minute can come from before the rollover while the second comes from after it, or the date can come from one day and the hour from the next. The device would then be set to a time that is off by up to a whole unit of the larger field.

The fix is to take one Calendar snapshot, keep it in a local, and read every field from it. I keep using Calendar rather than switching to another time API, so the month offset of +1, the year - 2000 & 0x7f arithmetic and the byte packing stay exactly as they are. A test should pin that all fields come from a single instant. Injecting a fixed time would make that checkable, but this change does not add injection.